Three things on the recommend home screen are wrong. First, tapping the message icon while logged out opens the login screen, but after a successful login the recommend screen itself gets no result, so the user is not taken on to the messages as expected. Second, the language-switch icon shows the wrong image: on the light header the two languages' icons are swapped, and on the dark header both languages show the same icon. Third, a scanned trial-listen code should open course detail with the scanned link.

Today the logged-out branch of the `ivMessage` click handler calls `EnterActivity.start(requireActivity(), REQUEST_CODE_LOGIN)`. Because the activity is the caller, the login result probably goes to the host activity's `onActivityResult`, not the fragment's. So the fragment never reacts, even though the comment says it should. I will call the fragment's own `startActivityForResult` with an explicit Intent to `EnterActivity`, carrying the "need_result" extra. That extra is the flag EnterActivity reads as `needResult`. When it is set, EnterActivity calls `setResult(Activity.RESULT_OK)` and finishes instead of opening the main screen. Routing through the fragment is simpler than forwarding the result from the host activity. I still need to confirm that the fragment's `onActivityResult` handles `REQUEST_CODE_LOGIN` and checks RESULT_OK, so that cancelling login does nothing.

The language icon conditions are plainly inverted. In the white-header branch, simplified Chinese should show `ic_language_zy_white` and the other language `ic_language_hy_white`. In the dark-header branch, both arms of the if/else currently return `ic_language_hy_black`. The Chinese arm should use `ic_language_zy_gray`, and that resource probably needs to exist.

For the scanned trial-listen result, I pass the scanned string as `url = result` instead of `courseTryListenKey`. This probably matches how `CourseDetailActivity.start` now takes the link, which I need to check. A test should cover three things: login from the message icon returns RESULT_OK to this fragment; each language and header state shows the correct icon; and a trial-listen scan opens course detail with the link.